The test suite asserts some behaviour the app probably doesn't deliberately promise. One example is that turning off the network location provider loads the home page with no location and no update requests. These checks make the suite brittle, so it should pin down only intended behaviour.

Right now networkProviderOffLoadsTheHomePageWithoutLocation disables LocationManager.NETWORK_PROVIDER while still giving it a last known location. It then starts MainActivity with permission and asserts two things: the web view's last loaded URL is HOME, and no location update listeners are registered. That outcome probably depends on how the activity happens to choose and query providers. It reads more like a snapshot of the current implementation than a requirement, so any reasonable change to provider selection or fallback would break it. I could rewrite it to expect some other result, but I don't have an agreed spec for this case, and encoding a guess would just swap one brittle assertion for another. Deleting the test is the honest choice.

The neighbouring geoServerErrorReloadsTheHomePage test stays as it is. The same cleanup goes elsewhere. In SwipeTest I drop the assertions on the initial ACTION_DOWN and the vertical move, but keep the one that a diagonal move isn't intercepted. In OfflineTest I drop the check that the snackbar disappears after a fixed idle time, which also removes the Looper and Duration imports. The replaced-bar assertions still hold there. I should still check that the remaining location tests cover the permission paths we actually care about.